When a share is sent to Weibo through the share SDK, the SDK never hears how it ended. The Weibo callback activity only handles the result for its own toasts and events. Shares started through the SDK therefore never get their success, cancel or failure result, so callers of the SDK get no feedback.

Right now WBEntryActivity receives Weibo's answer in onResponse and switches on baseResp.errCode. Code 0 shows the success toast and posts ShareEvent(true), code 1 shows the cancel text, and any other code closes with no feedback. Nothing forwards the response to the share SDK. A share the SDK itself sent to Weibo is left waiting for a result that never arrives. Weibo routes the response to this activity, so this is the one spot where the SDK can be told.

I want to forward baseResp to ShareSdk.INSTANCE.handleWbOnResp at the top of onResponse, before the switch. That way the SDK sees every response code, including the "other" codes that the switch ignores. The existing toasts and ShareEvent behaviour stay as they are. handleWbOnResp probably needs to exist or be extended on the SDK side. It should ignore a response when no SDK share is pending, because shares made directly by the app also land here. A test should check that the SDK listener gets success, cancel and error results, and that the app's own toast and event still fire.